Syntax error marks in the SAS editor are unreliable. Every parse reports its errors into one list shared by all parsers and threads. Parsing a second document wipes the errors of the first. The highlighting task empties the list after it publishes it, so if it runs again on the same result (for example when the editor is shown again), the marks disappear. Each parse result should carry its own syntax errors, so that highlighting a document always shows that document's errors, on every run.

Right now `SASParserErrorStrategy.syntaxErrors` is a static list. `SASParserErrorListener` fills it through the static `addSyntaxError`. `SASLanguageParser` clears it at the start of every parse. `SASSyntaxErrorsHighlightingTask` reads it and then clears it after calling `HintsController.setErrors`. The task already casts `sasParser.getErrorHandler()` to the strategy, but it never uses that local. The cause of the bug is that the errors have no owner. Whichever parse ran last decides what gets highlighted, and a repeated run finds an empty list.

Each parse already builds its own `SASParserErrorStrategy` and installs it on the new `SASParser`. That makes the strategy a natural owner. I'll make `syntaxErrors` a final instance field and make `addSyntaxError` an instance method. The listener can reach the right strategy by casting the recognizer to `Parser` and calling `getErrorHandler()`. The task then reads the list from its own result's parser, through the cast it already does. With a list per parse, the clear in `SASLanguageParser` no longer does anything, so it goes. The task must also stop clearing the list. Re-running on the same result should publish the same errors again, and `setErrors` replaces whatever the "r" layer held before anyway. Other approaches, like storing errors per document in a map or cloning the static list into the result, would keep the shared state alive when the parser object already scopes the errors properly.

The tests in this file read the static field. They need a small helper that fetches the errors from a result's parser. In the error-position test, each parse is checked on its own result. The editor test should pin down the two real failures. It parses a document that has an error, then parses a clean second document, then runs the task twice on the first result. It records the created positions to show that "end" is marked both times.